The keyword-driven engine code has accumulated small readability problems. The library descriptor file name "library.xml" is hard-coded as a string in several places across the engine and the partner runner, so the spelling could drift between them. There are also throwaway local variables, names that mislead (a parameter called "message" that holds a keyword name, a package variable called "thisClassPackage"), redundant casts and a stale warning suppression. I want this tidied so the code reads clearly and shares one definition of the file name, with no change in behaviour.

Right now Engine looks up the library descriptor in two ways. For an archive it calls zip.getEntry("library.xml"). For a directory it builds new File(jarFile, "library.xml"). KeywordLibrary.loadKeywordsAndAdditionalInfoFromLibraryXml builds the same path from its own literal, and PartnerKeywordLibrary writes a temporary file under that name. Those places have to agree, or a library written by one part will not be found by another. DocBuilder, in the docbuilder package, is the component concerned with library.xml, so I will point all of them at DocBuilder.LIBRARY_XML_FILENAME and import it where needed. The value must stay exactly "library.xml", because existing jars and folders already carry that entry. Along the same lines, KeywordLibrary's "globalvariables.properties" and ".jar" literals will go through named constants, Engine.GLOBAL_VARIABLES_PROPERTIES and JAR_FILE_EXT, and I need to confirm those constants hold the current strings.

The rest is local cleanup inside Engine. The suite folder library is added straight to libraries instead of through a local named jar, which was misleading because it is a KwdFilesOnly library. The path-to-URI conversion becomes one expression inside the same try, so the catch-all Throwable fallback still covers it. The global-variables loop passes library.getGlobalVariables() directly, and it still iterates in the same order, so the first library to set a key still wins. In isEngineException I will rename thisClassPackage to engineExceptionsPackage, because the package comes from KeywordNotFoundException and not from Engine. The @SuppressWarnings("boxing") on usage() looks stale, and I will drop it.

The one change that needs care is in the run() overloads. I want to drop the (String)null and (GlobalVariables)null casts but keep (File)null. Overload resolution then depends on the third argument alone. I need to check every run signature with three parameters to make sure run(null, null, (File)null) still picks the same method and does not become ambiguous. If another three-argument overload takes a File in the last position, the casts have to stay.

The same tidying fits the neighbouring classes, so I will do it there too. KeywordNotFoundException's first parameter is renamed from message to keyword, and its javadoc is shortened. KeywordAmbiguousException.getDisplayName takes candidate instead of invoke. VariablesResolver renames tmp to tailBuffer. JarLibrary renames its map to midLevelKeywordXml. ActualParameters drops an alias of parameterValue. PartnerKeywordLibrary renames the reply list to description. KeywordMessageDispatcher drops a pointless unchecked suppression on a Boolean cast. None of these changes what the code computes.

Because behaviour must not change, the existing engine tests are the main safety net. They should pass without any edits. I would also add or keep tests for three things. First, a library jar with a library.xml entry and a directory containing library.xml both still load their keywords. Second, globalvariables.properties is still picked up from jars inside a folder and from a single jar. Third, run() and run(String) still reach the intended overload. A simple check that the shared file name constant equals "library.xml" would guard against someone editing it later without noticing that it is an on-disk format.